The anonymous listener callbacks across the activities use meaningless parameter names such as `b`, `i`, `l` and `p`. In the car insurance form, each focus listener receives a boolean called `b`, so a reader has to recall the `View.OnFocusChangeListener` signature to know what it means. The same problem shows up in the item-click handlers elsewhere. The listener parameters should have descriptive names like `hasFocus` and `position`, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In `initData`, the car insurance screen registers six `View.OnFocusChangeListener` instances, one each for `postcodeInput`, `mobileInput`, `emailInput`, `nricInput`, `carValueInput` and `vehicleRegInput`. Each one shows an example hint while its field has focus and clears the hint otherwise. The focus flag is named `b`, which is probably a default name from generated stubs. At each use, `b ? "47301" : ""`, it hides what the condition is testing. Renaming it to `hasFocus` matches the Android documentation for the callback and makes every ternary read plainly.

I am renaming rather than restructuring. The six listeners share a shape and could collapse into one helper that takes a field and a hint. That is a structural refactor, though, and this job is only about readability, so I keep the anonymous classes and the hint strings exactly as they are. Parameter names are local to each method and do not affect overriding, so nothing outside these bodies has to change. The only thing to check is that every reference to `b` in each body gets renamed, which is just the single ternary in each.

The same cleanup applies to the other activities. In `AgentInfoUI`, `i` and `l` become `position` and `id`, and the `discounts.get` call uses `position`. In `CarQuotationList`, `p` becomes `position`, with `l` left as is. Other files probably need the same pass. No new test is needed beyond confirming the project still compiles and that focusing each field still shows its hint and blurring clears it.